The product-node accessor interfaces now declare their members as getter functions instead of Kotlin properties. CollectionReference5 still overrides them as properties, so it no longer satisfies ProductNodeAccessors. It needs to implement the function form and keep returning the same underlying fields, so that callers see the same values.

CollectionReference5 implements ProductNodeAccessors by aliasing its constructor fields through property getters. The mapping is not obvious: variant returns collectionReference, price returns productReference, metafield returns mediaReference, mediaContent returns genericFileReference, image returns pageReference, and seo returns baseMetaobjectReference. The interface members are becoming functions, and property overrides cannot satisfy function declarations. The fix is to turn each one into an expression-bodied override with the same target field. I keep the narrowed return types, such as the non-null CollectionReference2 for getVariant. Covariant returns are still legal for function overrides. The sibling implementations, including PageReference4, follow the same pattern.

I am not touching toString, and the constructor parameters stay the same. Data-class equals, hashCode and copy depend only on those parameters, so they should not change. A test should build a CollectionReference5 with a distinct value in each field and check that every accessor returns its intended field, in particular that getImage returns pageReference and getSeo returns baseMetaobjectReference. That catches any swap introduced during the rewrite. Kotlin callers that used property syntax probably need updating too; that still needs checking.